Two tests in OrderDetailActivityTest finish without waiting for the detail screen's background order-count request to reach the test backend. That request can then land while a later test is running, which makes that test flaky. Each test should wait until its own request has arrived.

Both tests drive the order detail screen. One checks the map polyline and the other checks the launch of OptistDeatilTwoActivity with optometrist_id "2001". Each returns as soon as its assertions pass. The screen probably also fires a request that the backend records under "READ_NUMBER_ORDER". That call runs asynchronously, so it can still be in flight when the next test starts. A late request can then show up in another test's recorded traffic or hit shared backend state, and I suspect that is what makes other tests fail intermittently.

The simplest fix is to finish each test with TestBackend.waitFor, polling until GetPayDetailActivityTest.sent("READ_NUMBER_ORDER") returns non-null. I reuse that existing helper rather than adding sleeps or a new one. It also pins down that the screen really does send this request. I should still check whether that helper's record is cleared between tests. If it isn't, an earlier test's entry could satisfy the wait too early.